The Retrofit instance built in GlobalDomains registers its converter through an opaque call, `u40.a_2.a()`, so nobody can tell which wire format the API client decodes. It should plainly use the protobuf converter, so readers and maintainers know responses are parsed as protobuf.

At present the Retrofit builder in GlobalDomains sets the base URL and the shared HTTP client, then passes `u40.a_2.a()` to addConverterFactory. What that factory is, and what format it handles, is unclear from the name. Other code in the project is being moved away from opaque names like `b20.a_2` and `y30.a_2` toward real types, such as kotlin.jvm.functions.Function0 and FetchJob. This spot should follow the same direction. I am replacing the call with `ProtoConverterFactory.create()` from retrofit2.converter.protobuf. I still need to confirm that `u40.a_2.a()` really produced a protobuf converter, so that behaviour does not change.

The file also imports GsonConverterFactory, and I leave that import alone. Converter order matters in Retrofit, so I will check whether anything else gets registered on this builder. I am adding an import of `com.heytap.okhttp.extension.config` as well, and I should check that it is actually used elsewhere in the file. A test should build this Retrofit and confirm that a protobuf response body deserializes into the expected message type.